The list adapter shared by screens like the withdrawal-update page, the gift pages and the home tables exposes its API under cryptic one-letter names: a class called h_2 with members i, e, a, p, v and x. Nobody can tell what a setup call does without digging into the adapter. The adapter and every call site should read clearly, so setting up lists is obvious and less error-prone.

Today UpdateWithdrawalActivity builds its blackAdapter lazily from h_2. It calls i to show PageState.Loading and e to register FormConfigBean with R.layout.item_update_withdrawal and BR.data. It assigns the bind callback to p, registers the clickable ids cl_select_bank and img_bank_button through a, and assigns the child-click handler to x. Other screens also use v for the whole-item click. One name is overloaded: p is the bind-callback property, and p(...) is also the method that takes a next-page listener. That makes the code especially hard to read. I'm renaming for meaning, not changing behaviour: BindingListAdapter, setPageState, addBindType, addClickViewIds, onBind, onItemClick, onItemChildClick and setLoadMoreListener. Splitting the two p members into onBind and setLoadMoreListener removes the ambiguity.

I could add readable wrappers around h_2 and leave the old class alone. That would keep both vocabularies alive, so I'd rather rename the adapter itself and update every import and call site in one pass. That covers the gift factories, the GiveGiftsOther lambda, HomeTableAction, and probably more screens I still need to search for. The arguments passed stay identical, including the binding id 28 used elsewhere, so each list should behave exactly as before. Because this is a pure rename, compilation is the main check. A quick test should still confirm that the loading state shows and that clicks on cl_select_bank and img_bank_button still reach onItemClick in this activity.